This view holder no longer compiles against the updated base view holder, page indicator and location library, and the other holders and map screen that share these APIs are in the same state. The map-callback type it declares no longer matches the base class, the indicator method it calls is gone, and the location result's last location is now nullable. I want it building again with unchanged behaviour: the banner indicator still follows the pager, and a location result still reports the "module07" latitude, longitude and Kakao key entry, with the same ticket and position, to the stored callback.

Right now bindView overrides the base method with updateDatasetRelativO4OMap typed as a function taking an EventTicket, an Int and a nullable Map<String, Any?>. The companion keeps the callback in mUpdateDatasetRelativeMap, typed with Map<String, Any?>, next to mEventTicket. When a location arrives, OnLocationReuest copies lastLocation's latitude and longitude into mMyPositionLat and mMyPositionLong. It then builds a map whose "module07" key holds a Triple of those two values and the kakao_rest_key string, and invokes the stored callback with the ticket, the captured position and that map. The banner helper sets an AffiliateInfoPagerAdapter on binding.viewPager and then calls attachTo on binding.pageIndicator.

The base class signature has probably moved to a non-null Map<String, Any>, so this override no longer matches it. The indicator now takes the pager through bindViewPager instead of attachTo, which is the same rename I'm making in the map detail activity and the other banner holders. LocationResult.lastLocation is probably nullable in the newer location library, so the plain property reads stop compiling.

I'll align every map type in this file to Map<String, Any>: the bindView parameter, the companion var so the passed callback can still be stored in it, and the mutableMapOf that builds the payload. The only value is a non-null Triple, so narrowing the value type loses nothing. I could have kept nullable values and cast at the call site, but that just moves the mismatch around. For lastLocation I'll assert non-null, which keeps the current flow of reading both coordinates and then reporting. If a result ever comes without a location, that assertion throws rather than reporting stale coordinates. Whether that can happen with how CustomFusedLocationRequest delivers results still needs a look.

Other callers of bindView and every place that assigns or invokes the stored callback have to agree on the non-null map type. That includes the adapter that reads the "module07" Triple back, and it still needs checking. A test should pin down three things: the callback gets the same ticket and position that were stored, the map contains "module07" with latitude, longitude and key in that order, and after the banner is set the indicator tracks the pager's page count.